After the user answers the camera permission prompt and storage permission is already held, the app-wide "permission requested" flag stays set, because the camera result path returns early. The app then behaves as if a permission request were still pending. When no further request follows, the flag should be cleared the same way it is for the other completed request codes.

In `onRequestPermissionsResult`, case 3 (camera) always calls `checkStoragePermission()` and then returns, whether or not the camera was granted. The comment at the top of `checkStoragePermission` says the app-wide requested flag is set before a request and cleared in `onRequestPermissionsResult` only for codes 1, 4 and 5. The early return makes sense when storage is missing, because a new request with code 1 is made and its result will clear the flag. When `hasStoragePermission` is already true, though, `checkStoragePermission` returns true without requesting anything. The flag was set for the camera request, so it stays set, and nothing afterwards clears it.

I'll branch on the return value. If `checkStoragePermission()` is false, a storage request is now pending, so I still return. If it is true, I break out of the switch and let the common trailing path run. That path probably resets the flag, as it does for codes 1, 4 and 5, but I need to confirm it does nothing unwanted for code 3. I'll also update both comments that describe which codes return early.

Tests should pin down three things. A camera result with storage already held clears the flag. A camera result without storage leaves the flag set until the code 1 result arrives. Both outcomes should hold whether the camera was granted or denied.